The camera REST wrapper accepts nullable ids and request bodies almost everywhere and returns nullable results and lists of nullable items. The Retrofit service underneath mostly takes and returns non-null values. Every caller therefore writes null checks and `!!` that can never matter, and a null id or body can still reach a request by accident. I want this layer, and the interface it implements, to state honestly what is required and what is returned. That way the compiler catches misuse at call sites. Reboot callers also need the HTTP response, not just the parsed status. A configuration repository for the new settings screens should sit on top of these tightened signatures.

Today `CameraRestApi` forwards almost every call straight to the Retrofit service `api`. Its own signatures are looser than the service's. `changeCameraName` and `setCameraPayType` take `String?` ids and nullable bodies. `getArchiveSegments` returns `NimbleTimeline?`, `loadSharesSettings` returns `List<Share?>?`, and `getGroups`, `getSubgroups` and `getInstallationLocations` return lists of nullable elements. The service declares things like `getCameraById(camId: String): Camera` and `getAcsCameraStatus(cameraId: String)`. So the wrapper widens non-null results into nullable ones and narrows nullable arguments into non-null ones without checking. That mismatch is the root of the problem. Callers must defend against nulls the server never produces, and nothing stops them passing nulls the service cannot accept.

My plan is to make the wrapper mirror the service and not the other way round. Ids, request bodies, `Share`, `TimeLapseSettings`, `CamNotify`, the `Date` bounds of `orderArchive` and the PTZ direction all become non-null. Return types lose their `?`, and lists become plain `List<T>`. `loadDownloads` becomes `Observable<List<RecordFile>>` instead of a mutable list of nullable items. I deliberately keep `camera(camId)` returning `Camera?`, because its callers probably rely on that. The map builders in `ptzMove` change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, since every value put there is now non-null. In `orderArchive`, `webDateFormat.format(start)` no longer receives a nullable date.

In a few places the service itself is the looser side, and I widen it there. `getCamerasWithPaginate` gets a `String?` search header, because the wrapper legitimately passes no search and Retrofit omits a null header. `addCamera` and `setNotifySchedule` get nullable bodies to match what the wrapper passes. `rebootCamera` changes on both sides to `Observable<Response<StatusResponse>>`, so callers can read the HTTP status as well as the body.

One alternative is to keep nullable parameters and insert `requireNotNull` in each method. That only moves the crash from the call into the wrapper, and it keeps the noise at every call site. Pushing the contract into the types is cheaper and lets the compiler do the checking. The edge case to remember is Gson. It can still leave null in a non-null Kotlin field when the server omits a key. The domain models the wrapper returns, `NimbleTimeline`, `Subgroup`, `ParametersGroup` and `CamNotifySchedule`, declare defaults such as `emptyList()`, which probably covers the common cases. Whether the envelope behind `loadSharesSettings(...).data` is typed `List<Share>` still needs a look. In `ptzMove`, `direction!!` and its comment become redundant once `direction` is `String`, and they should be reviewed.

The `ICameraRestApi` interface must change in step, or the overrides won't compile. Every caller that passed nullable values or handled nullable results has to be adjusted, and reboot consumers must unwrap the `Response`. On this basis I add `IConfigurationRepository` in the domain layer with `getGroups`, `getSubgroups`, `saveParameters` and `setDefaultConfiguration`. `ConfigurationRepository` implements it by delegating to the rest API. Its inferred return types only line up with the interface because the wrapper now returns non-null lists.

Tests should pin down several things. `setCameraAddress` sends exactly `{"address": ...}`. Both `ptzMove` overloads lowercase the direction with `Locale.US` and keep the `serial_number` key only in the serial overload. `orderArchive` formats both dates with `webDateFormat`. `rebootCamera` passes the raw `Response` through unchanged. `ConfigurationRepository` forwards each argument and result as is, including `saveParameters` reporting success from `isSuccessful`.